The purchase manager no longer builds: the skin pack factory, the skin pack's pending-purchase flag and the app-level accessor for the billing verification value were renamed or reworked elsewhere, and this class still uses the old names. Bring it in line so billing compiles again and behaves exactly as before: pending, granted and revoked states and purchase verification all keep working.

PurchaseManager builds its pack list in init from packFactory.inAppPacks(), keeps only non-free packs with a skuId as inAppSkus, and then updates pack state in three places. A pending purchase clears isPurchased and sets the pending flag, a verified purchase marks every pack whose skuId is in purchase.skus as purchased and not pending, and removeEntitlement clears both flags. isSignatureValid passes CoreApp.getBillingKey() to Security.verifyPurchase along with the purchase's original JSON and signature. The surrounding project has moved on. The factory now exposes createSkinPacks(), the skin model calls its flag isPurchasePending, and CoreApp offers the value as decryptedValue. So every one of these call sites breaks.

I'm only renaming, not changing logic. The filtering, the copy calls and the set of arguments to verifyPurchase stay as they are. I still need to check that createSkinPacks() returns the same set of packs inAppPacks() did, including free ones, because the isFree filter here depends on that. I also need to confirm that decryptedValue holds the same value getBillingKey() returned. Any other reader of the old pending flag, such as UI code or the local purchase cache, probably needs the same rename. A test should check that a pending SKU ends up not purchased but pending, that granting clears pending for every matching SKU, and that removal clears both flags.